The Builder model's Realm proxy class does not line up with the Realm library it runs against. It calls the schema info, the object schema info, the realm and its schema through short one-letter method names. Its column-info copy override is also named a. These names do not match the library's API, so the class probably fails to build or misbehaves when Realm copies column info. The proxy should call the library's real methods, so that Builder objects can be copied into and read back from a Realm.

Today the nested column-info class looks up the "BuilderModel" object schema with schemaInfo.a(...) and reads the max column index with objectSchemaInfo.b(). Its copy hook is an @Override named a(ColumnInfo, ColumnInfo). Further down, the copy path gets its table through realm.c(Builder.class). The row-binding factory gets the column info through realm.l().c(Builder.class). The Realm API probably exposes these as getObjectSchemaInfo, getMaxColumnIndex, copy, getTable, and getSchema().getColumnInfo. If so, none of these calls resolve, and the @Override on a(...) does not override the base class's copy hook.

The fix is to rename exactly these call sites and the override to the library's names, and keep each argument and assignment as it is. The seven field lookups still go through the helper a(...), and the builder setters keep their current names. I am not renaming those here, because a rename that does not match a real library method would just move the breakage. Whether the helper a(...) lines up with a real ColumnInfo method still needs a look. The same renames have to happen in the other proxy classes in the package, including those for PropertyDetails, PropertyImage, Label and LoanOffer. Some of them also import ColumnInfo from io.realm rather than io.realm.internal, which needs fixing too. I should check whether this file's import has the same problem.

One edge case is maxColumnIndexValue. The copy path passes it to OsObjectBuilder as pkColumnIndex, so it must still be set after the field lookups. The renamed copy must still copy every index, so that a copied column info keeps the same indices. A test should build the project against the Realm library and copy a Builder into a Realm. It should then read the Builder back through the row-binding factory and check that every field survives. A second check should confirm that copying a column info keeps idIndex and the other indices.